Logging in the Wi-Fi setup view model goes through an unclear `Timber.a.k` call, and the charger's encryption standards are read with a function call. Both are out of step with the rest of the app. Logging should use Timber's standard info level, and the charger data should be read the same way `AddWifiViewModel` reads it.

In `BaseWifiViewModel`, `chargerFeatures` is read once at construction from `deviceInteractor.getChargerData().value`. It does this by passing the value to `encryptionStandardsFor(it)`, and falls back to an empty set when there is no value yet. Elsewhere, `AddWifiViewModel` is being moved to read `encryptionStandardsFor` as a property on the charger data, so the function form here probably stops compiling. I'll switch to `it.encryptionStandardsFor` and keep the `?: setOf()` fallback so the no-data case doesn't change.

The `configureWifi()` result log goes through `Timber.a.k`, a name whose meaning is unclear. Other view models such as `RegisterViewModel` and `ForgotPasswordViewModel` are moving to plain `Timber.d`/`Timber.e`. A configuration result is informational, so I'll use `Timber.i` with the same message text. The password-null-to-empty-string behaviour and the `onComplete(it)` callback stay as they are. A test should pin down that `chargerFeatures` is empty when the charger data is null, and that it matches the charger's standards when the data is present.